The update progress dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The system needs a public no-argument constructor, and this fragment doesn't have one. Even when the fragment is recreated, it has lost its cancel listener, so it comes back as an empty or stuck fragment. Separately, the progress percentage overflows on large downloads and shows nonsense values. The dialog should survive recreation cleanly, either working or going away, and should show a correct percentage for any download size.

The fragment's constructor is private, so the framework can't reinstantiate it on restore. Fragments must have a public no-arg constructor, so I'll make it public. A restored instance won't have mNegativeClickListener, because it was only held in memory. onCreateDialog already returns null in that case, but a DialogFragment that returns a null dialog while showsDialog is true probably fails when it tries to show the dialog. I'll call setShowsDialog(false) and dismiss() so the orphaned fragment removes itself rather than lingering. Rebuilding the listener isn't possible here, because it belongs to whoever created the dialog.

Right now the negative button is handed mNegativeClickListener directly. I'll wrap it in an anonymous OnClickListener that reads the field when it is clicked. Then the button invokes whatever listener the fragment holds at that moment, not the one captured when the builder ran.

In setDownloadingProgress, downloaded * 100 is int multiplication, and the doc comment admits it overflows once downloaded reaches about 21 million. I'll multiply by 100L so the math happens in long, then cast the quotient back to int. That cast is fine because downloaded ≤ total keeps the result within 0–100, and the comment needs rewording to match. The total == 0 guard stays as it is.

A test should pin down that 512 of 2048 gives 25, that total 0 gives 0, and that a downloaded value above 21,474,837 yields the right percentage. It should also check that a fragment created with no listener dismisses itself rather than crashing.